The catering/production personnel statistics fragment does not work against the libraries the app actually uses. It extends a class named `d` and overrides methods such as `a(...)` and `f()`. It reaches the activity, arguments and resources through `l()`, `h()` and `m()`, uses RxJava types and operators under unclear names like `h_2`, `i`, `b` and `a`, and reads ids through an `AppResources` holder. It should be a normal AndroidX `Fragment` that uses the RxJava 1 API and the module's `R` resources. The coverage chart should also no longer fail when it is drawn before any coverage data has loaded.

Right now `CateringProductionPersonnelFragment` extends `d` and does its view setup in `a(LayoutInflater, ViewGroup, Bundle)`. Its teardown is in `f()`. It uses `l()` where it needs the hosting activity, `h()` for the arguments bundle and `m()` for resources. The two network calls, `loadCountData` and `loadPersonTypeCounts`, chain `.b(...)`, `.a(...)` and `.b(new h_2() {...})`, then hand the result, typed as `i`, to `compositeSubscription.a(s)`. Those names are unclear. They don't match the AndroidX `Fragment` lifecycle or the RxJava 1 `Observable` API that the rest of the module relies on. The framework calls `onCreateView` and `onDestroyView`, not `a` and `f`, so the inflate and ButterKnife bind never run, and the unbind is never called either.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename the two overrides to `onCreateView` and `onDestroyView`. Each accessor call gets its real name: `getActivity()`, `getArguments()` and `getResources()`. For the Rx chains, `subscribeOn(Schedulers.io())` takes the place of `.b(a.g.a_2.a())`, and `observeOn(AndroidSchedulers.mainThread())` takes the place of `.a(a.a.b.a_2.a())`. The final `.b(new h_2(){...})` becomes `subscribe(new Subscriber(){...})`. I'll keep the anonymous subscriber's `onCompleted`, `onError` and `onNext` bodies as they are. The result becomes a `Subscription`, and it goes into the activity's `compositeSubscription` through `add`. I'll write the schedulers fully qualified inline so I only need to import `Subscriber` and `Subscription`.

For resources, the `AppResources.Layouts` and `AppResources.Colors` references become `R.layout` and `R.color`. The `@BindView` fields already use `R2.id`. That is probably needed because ButterKnife annotations in a library module need compile-time constants, so I'll leave them on `R2` and use `R` only for runtime lookups. The other option, keeping `AppResources` and making it point at `R`, would just keep an extra indirection that the sibling fragments are dropping too. `EmployedPersonnelFragment` and `CateringProductionCourseFragment` are getting the same base-class, Rx and `R`/`R2` treatment, and they should all end up consistent.

There is one behavioural fix along with the renames. `dateLabels`, `coverageLabels` and `coverageValues` are declared without initializers. The line chart setup loops over `coverageValues.size()`, and it passes `coverageLabels` into `CoverageMarkerView`. The comment there says the values "must be non-null". If that setup runs before the coverage response fills the lists, it throws. I'll initialize all three to empty `ArrayList`s, the same way the `type*Counts` lists already are. The loop then produces no entries, and the chart should show its no-data state. I'll reword the comment so it only asks for float strings.

Some edge cases stay as they are. `getArguments().getString("personnelType")` still assumes the fragment is created with arguments, just as `h()` did. `getActivity()` is still cast to `BaseActivity`, so a callback that arrives after detach behaves the same as before. The pie colours are still added under the same non-zero checks as the slices, and the bar sets are still built in the order A, B, C, D. The other fragments in this package still need a look for leftover single-letter calls, and so do any callers that construct these fragments.

A test should check a few things. It should build the fragment with a `personnelType` argument, attach it to a `BaseActivity`, and confirm that `onCreateView` inflates and binds the views. It should draw the coverage chart before any data arrives and confirm that nothing throws. Both requests should add their subscriptions to the activity's composite, and destroying the view should unbind without error.